The photo-upload fragments (waiter, leaflet distribution, appliance cleaning, commercial performance and others) each keep the camera's target file path in a public field spelled `cameryfilePath`. The misspelling makes the code harder to search and read, and it does not match the surrounding names such as `uri` or the comments that describe the field. The field should be spelled correctly and consistently in every fragment that uses it, and in the comments that mention it. Photo capture, the size check, compression and upload should behave exactly as they do today.

In this fragment the public `cameryfilePath` field is set to `path + GlobalVar.fileName_paizhao` in two launch branches. Each branch then builds `uri` from it with `Uri.fromFile` and passes that as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult`. On request code 0 the result handler reads the field again. It checks `Utils.getFileSize` against 2048576L. Below that size it calls `upLoadImage` directly. Otherwise it uploads what `Utils.saveBitmapToFile` returns into `imgPath10`, and uploads nothing if that is null. The only thing wrong is the name: "camery" is a typo, and it is repeated in the comments.

The fix is a straight rename to `cameraFilePath`, done everywhere it appears. That covers the declaration, the two assignments, the two `Uri.fromFile` calls, the three uses in the result handler and the comment that names the field. I am not changing any logic, the 2048576L threshold, or the null handling. The field is public and another class could reach it. So I will search the whole project for `cameryfilePath`, including layouts, reflection-style string lookups and subclasses of `BaseWaiterFragment`, and rename every hit. One stray reference would otherwise break the build. The same field exists in LeafletDistributionFragment, CleanAppliancesFragment, CommercialPerformanceFragment and probably other fragments. All of them should move together so the name stays consistent, and the comments there that mention the old spelling get updated too. I could pull the field up into `BaseWaiterFragment`, since every fragment repeats it. But that is a larger structural change with its own risks, so I am keeping this to a rename.

Nothing changes at runtime, so there are no new edge cases. The path is still assigned before the camera starts and read only when the result comes back. A test, or a manual check if no tests exist, should confirm that taking a photo still saves it under the same file name. It should also confirm that a small image uploads as-is and a large one is compressed first, in each fragment that was touched. A compile across the project plus a search that finds no leftover `cameryfilePath` is the main guard.